Row and column layouts across the UI take their default cross-axis alignment from fields on `RootChecks` (`rowAlignment`, `columnAlignment`, and similar). That class's name says nothing about layout, and a few call sites use yet another holder (`Alignments.topStart`). This makes it hard to tell which alignment a layout uses. Every row and column should read its default vertical or horizontal alignment from one clearly named alignment source, so the intent is obvious. Rendering must stay the same.

In this compose content, the padded row asks `PairStateHolder.rememberPair` for a measure policy using `SpacingArrangements.rowArrangement` and `RootChecks.rowAlignment`. The weighted column asks `StateHolderFactory.rememberStateHolder` for one using `SpacingArrangements.columnArrangement` and `RootChecks.columnAlignment`. Those are probably the plain defaults, top for a row's vertical alignment and start for a column's horizontal alignment. Reading them from `RootChecks` hides that. Other files use `Alignments.topStart` for a column or `RootChecks.bottomAlignment` for a row, so the same idea has several names. I plan to pass `Alignments.TOP` to the row and `Alignments.START` to the column here. I could keep the `RootChecks` fields and just rename them, but putting these constants next to the others in `Alignments` gives one obvious source.

The risk is a silent change in layout. I need to check that `Alignments.TOP` and `Alignments.START` are the same values the old fields held. The types also matter: a row needs a vertical alignment and a column a horizontal one. That matters most for `Alignments.topStart`, which by its name may be a two-dimensional alignment, not the horizontal one a column expects. The arrangements, the modifiers, the weight check and the composer calls stay as they are. The same swap is needed in `InviteLinkInfoLayout`, `ComposeContentLambda15`, `ReflectiveInvoker` (including `bottomAlignment` becoming `Alignments.BOTTOM`) and `LazyItemLambda`. Once no call site reads the old `RootChecks` fields, they can go. A screenshot or layout test should confirm that child positions in these rows and columns do not move.